Editing screens can compute face landmarks for a picture, but they have no way to apply a skin-beauty setting to that picture in place. Each caller would need to build the native skin-beautifier call on its own. We want one helper that applies a given skin-beauty configuration at a chosen strength to a bitmap. It should work out the landmarks when the caller has none, so that every screen renders skin beauty the same way.

Today BeautyImageUtils only offers helpers like createInterPoint, which runs InterPoint over a NativeBitmap and FaceData and returns null when that fails. Nothing here turns a SkinBeautyUtil.SkinBeautyConfig into pixels. The native entry point is BeautyProcessor.skinBeautyInternational, which takes the bitmap, face data, landmarks, a mode and an alpha. I want a static renderFilter that maps the config's level to the mode and its intensity times a caller strength to the alpha. It renders in place and returns the native result. This keeps the level/intensity mapping in one spot instead of scattering it through activities.

For edge cases, a null bitmap or config returns false right away. When interPoint is null and faceData exists, I compute the landmarks with createInterPoint. That can still yield null, and so can a null faceData. In both cases I pass null through and let the native side decide, which probably still needs a look. The key parameter is the caller's identity of the picture, and I don't use it yet. A test should check the false returns on null inputs and that the alpha equals intensity times strength.